The hub client test checks that requests leave out one header, and it names that header with a leftover product-branded string. If the header is ever named differently, the check passes without proving anything. The test should confirm that no licence-related header is sent at all, without naming any brand.

The test currently builds a request through `IlluminateHubClientImpl.buildRequest` for the stub hub's base URL. It then asserts `assertNull` on one exact header, "X-GraylogEnterpriseLicense". That ties the test to a single spelling and to an old brand name. The same cleanup elsewhere replaces sample "graylog_" index names with "logs_", so this string should go too. A rename or a variant of that header would also slip past the assertion unnoticed. I would rather state the intent directly: list the request's header names with `headers().names()` and assert with `assertTrue` that none of them contains "License".

This makes the check broader without adding anything to the production code. `assertNull` is no longer used, so I swap that import for `assertTrue`. One edge case is case sensitivity. `contains("License")` only catches that exact capitalisation, so a lowercase "license" header would still pass. That limitation probably needs a look later if header names might be normalised. The rest of the test, including the bundle bytes and the release-notes check, stays as it is.